The `Station` class has a public field called `baseName` that actually holds the full station name, including any bracket suffix such as "[кольцевая]". It also has a method `baseName()` that returns the name with that suffix removed. Having a field and a method with the same name but different meanings invites mistakes. The field should be named for what it holds, with no change in behaviour.

In the route canvas I read the field three times. When it builds the route, the ring-line wrap-around fix compares the station name to the literal "Парк культуры[кольцевая]". That comparison only works on the full name with the bracket, so it must not switch to the `baseName()` method. During animation, a station with an empty name is selected but not centred on. Here too the full field is the right source. A name made only of a bracket suffix would give an empty `baseName()` but a non-empty field, and the two would disagree. So in both places I keep the same data and only change the identifier. Swapping in the method would change behaviour, which is not the goal.

Because the field is public, every reader has to follow the rename:
- `Edge.hasEmptyName`
- the empty-name compaction and the `stationsByName` keying in `RouteFinder`
- the form title in `SearchForm`
- the copy step in `MetroNetwork` and its comment on argument order
- the constructor parameter and the `baseName()` method body in `Station`
- the lookup helpers and assertions in `RouteTest` and `MapTest`

Nothing should behave differently. The existing `MapTest` checks are what I expect to pin that down. They assert that the middle stop of the Октябрьская–Кропоткинская route and the `till` station keep their full bracketed names, and they check the station counts.